Applying a pending restore has two problems. It deletes the existing library database even when the backup archive contains none, so the user loses their library. And if copying fails partway, the staged files and pending marker are still discarded, so the restore is never retried. Restoring should keep the current library when the backup has none, and a failed apply should be retried on the next start.

In applyPendingRestore, the current code always deletes library.db together with its -journal, -wal and -shm files from the databases dir, whatever the stage holds. An archive with only covers or lyrics therefore wipes the library and puts nothing back. After the copy block, stage.deleteRecursively() and marker.delete() run unconditionally, so an exception during copying still drops the pending restore for good. I'll guard the cleanup on File(stage, DB_ENTRY).isFile, so old database files only go when a replacement is staged. I'll also move the stage and marker removal into onSuccess of the runCatching-style block, so a throwing copy leaves both in place and the next start applies them again.

The existing test restores an archive of covers, notes, a path that climbs out of the folders, and lyrics, with no database. I'll write a library.db containing "db" before applying, then assert that it still reads "db" afterwards. The existing checks, that the allowed files land and that the pending marker is cleared, should still pass.